The login handler in ZAWAMakerEventHandler does not run on a dedicated server, so players joining a multiplayer server never get whatever it does on login. It should fire on both dedicated and integrated servers, so that login behaves the same everywhere.

Right now onPlayerLogin carries @SideOnly(Side.CLIENT). That annotation strips the method from the class when it is loaded on a dedicated server, so the PlayerLoggedInEvent subscription never exists there. PlayerLoggedInEvent is posted on the server side, though, and the method's own comment says it acts only on the server-side player object. That means the annotation is backwards. The handler works in single player only because the integrated server shares the client's class loading. I'm removing the annotation and the now-unused Side and SideOnly imports. I'm not swapping in Side.SERVER, because that would break the handler in single player.

Before this goes in, I still need to check the method body for client-only classes. I can see TextFormatting imported and it is common code, but anything touching Minecraft or other client types would crash a dedicated server once the method loads there. A test should start a dedicated server, log in, and confirm the handler runs without a class-loading error. It should also confirm the handler still fires in single player.